The remote config response model holds no data. Every getter on it returns null: SDK switch, features, feature settings, system parameters and event lists. So the SDK cannot act on a downloaded config at all. Parsing the remote config JSON should fill this model, and the getters should return the real values, so that features can be switched and tuned remotely.

Today RemoteConfigResponseModel is a bare skeleton with no fields. Each getter returns null: getSdkEnabled, getFeatures, getFeatureConfigsResponseModel, getSystemParams and getEvents. It also extends RemoteConfigFeatureConfigsResponseModel, which makes the geofence settings look like top-level members of the config. The related response classes are getting real Moshi-annotated fields in the same pass. Those are RemoteConfigItem, RemoteConfigItemRule, the features and feature-configs models and RemoteConfigEventContainer. Their feature configs belong under their own key, so I drop the inheritance. I hold the feature configs as a field annotated @Json(name = "featureConfigs"), next to sdkEnabled, features, systemParams and events. The getter names it declares stay, so their callers do not change.

Keeping the inheritance and filling the parent's fields would bind the geofence keys at the root of the JSON. That does not match the nested layout the getter name already implies. Callers that relied on calling the geofence getters straight on this model probably need a look. Any key missing from the JSON simply leaves its getter returning null, so callers still have to handle null. A test should parse a sample config and check that each section lands under its key. It should also check that a missing section comes back as null.